The street view event list still loads through the old HttpClient2 and fetches its service through StreetViewService.holder. The rest of the app is moving to the renamed ApiClient and the new holder naming. This screen needs to follow so it builds against those names and loads activity pages the same way as before.

Right now StreetViewEventFragment builds the activity list URL from StreetViewUrls.activityListUrl. The query is client=1, pageSize=10, the current pageIndex, lat and lon, plus stationId when StringUtils.isValid says it is present. It sends this through new HttpClient2(activity).request with a null body and an ActivityListCallback wrapping the StreetViewService and an EventLoadCallback. The service comes from StreetViewService.holder.getInstance(). Both of those names are being renamed across the project, with HttpClient2 becoming ApiClient and the holder becoming ServiceHolder, so this file has to follow or it will stop compiling.

I am keeping the change a straight rename. The import, the holder access and the client construction change, and the URL building and pageIndex handling stay the same. I am not merging this into a shared loader, because that would widen the change.

A test should check a few things. The URL for a given page, lat, lon and station should be unchanged, and the stationId parameter should be left out when there is no station. The callback chain should still get the service instance. ActivityListCallback probably needs a look to confirm it implements the renamed ApiClient callback type.